The star-sign grid screen imports a lifecycle class under an unclear name, `s_2`, and builds its `xingZuoAdapter` holder from it. This does not resolve against the standard AndroidX lifecycle library. The screen should build against the real library class so the module compiles and these activities stay consistent.

Right now `XingZuoItemActivity` imports `androidx.lifecycle.s_2` and uses it as `s_2<Any>()` for its `xingZuoAdapter` field. That name is not a class the AndroidX lifecycle artifact exposes, so the file cannot compile against the normal dependency. The sibling activities use the same odd type for their observable holders (`fortuneData`, `listData`), and those holders get values pushed to them and are observed. That is the behaviour of `MutableLiveData`. I'm swapping the import and the constructor call here for `MutableLiveData<Any>()` and keeping the type argument.

I'm not adding a local wrapper or type alias for `s_2`. That would just hide the dependency. Using the real class keeps this activity in line with the others that move to `MutableLiveData` alongside it. Nothing else in this file should need to change, though I still need to check that every place that reads or sets `xingZuoAdapter` only uses the standard LiveData API. The check to pin down is that the module compiles and the grid screen opens.